The crash-reporting switch in settings does not control crash reporting: the toggle only flips an app icon, so reports are sent whatever the user picks. It should start crash reporting when on and stop it completely when off. The daily-summary and root-mode toggles should also work against the settings screen's view model and the app's real scheduler, with the summary job cancelled under "daily_summary_work".

SettingToggleCoroutine picks a branch by kind. Each branch writes its preference and then calls helpers. The crash-reporting branch stores the choice and then calls setIconEnabled, which has nothing to do with sending reports. I will route it through a crash-reporting switch that starts Sentry when enabled and closes it when disabled; app start applies the stored choice the same way. The owner is the settings view model, which exposes context as a property, not a context() function or a toastContext. So every branch reads owner.context, and the root-unavailable toast gets that too. I still need to check which z0 overload this call resolves to.

For the daily summary, the comment already warns that the cancel name has to match the name the scheduler uses. I will schedule through NotificationHelper.scheduleDailySummary and cancel with WorkManager.cancelUniqueWork("daily_summary_work"). Cancelling by tag or cancelling everything would be wrong. I still need to confirm that the helper enqueues unique work under exactly that name.

Edge cases: closing Sentry when it was never started, and calling init on a repeated enable. When root is missing, the mode stays unchanged; disabling always goes back to "direct". Tests should check that each toggle calls the right path and uses the exact work name.